In SyncEngine, the code that handles an HTTP 100 Continue response reads the continued headers into a local buffer named "temka". The name is unclear and gives no hint of what it holds. Rename it to something descriptive so the header-reading loop is easier to read and maintain, with behaviour left unchanged.

When getResponseCode returns 100, the code builds an ExposedByteArrayOutputStream, initially sized 256, and reads bytes from input into it until it meets an empty line or the end of the stream. It then turns getBuffer() into a String and searches that text for "HTTP/" to pick up the real status code. The buffer's name, temka, is unclear and says nothing about its role, which makes a fiddly byte-level loop harder to follow. The loop already uses length1, length2, length3 and level for individual bytes, so the buffer is the one variable that most needs a clear name. headerBytes says what it holds: the raw bytes of the continued headers.

This is a pure rename within one method. Every write call, the constructor and the getBuffer conversion use the new name, and nothing outside the block refers to the variable, so no other file needs to change. The control flow and the parsing of value stay as they are. Existing behaviour around the 100 status should still pass any current tests. A new test adds little, though compiling and running the sync path once would confirm that no reference was missed.